The address-copy callback and the parking-load callback name their values opaquely. There are parameters s and s2, and fields fc, textView and textView2. Because of this, it is hard to tell which value is the street and which is the address prefix, and which view shows the address or the name. Rename these to meaningful names so the copy format and the view wiring read clearly, without changing any behaviour.

Right now AddressCopyListener.onResult receives s and s2. It sets addressView to the response's address. It then installs debounced click listeners on copyBtn and addressTouchView. Each listener copies s2 followed by ", " and then s, or just s when s2 is null, and fires haptic feedback from copyBtn. The comments have to talk in terms of "s and s2", which says nothing about their roles. I'll rename them to street and address to match how they are used. The comment's own example, where "City" and "Street 1" give "City, Street 1", places the address first. I'll rewrite the comments with the new names and leave the null check and the concatenation order exactly as they are. Both listeners build the same string. I could pull that into a shared helper, but I'm keeping this to pure renaming so the behaviour clearly stays the same.

ParkingLoadCallback needs the same cleanup. fc becomes toolbar, textView becomes addressView, which it passes into AddressCopyListener, and textView2 becomes nameView, which receives the parking name. The constructor parameters get renamed too. Their types and order stay the same, so callers passing them positionally should be unaffected. Still, these are public fields, so I need to check that nothing else reads fc or textView directly. A test should confirm that the copied text is "address, street" when address is non-null and just street when it is null, for both click targets.